On the device detail screen, adding a person from the share list goes nowhere. After the user agrees on the social service's permission page, the flow stops instead of going on to the people picker. Picking someone in the people picker also does nothing, when it should open the share dialog for that person. Sharing a device with a new person should work end to end, and a result from the picker that cannot be read should show an error.

Right now the fragment's launchers for the social permission page and the people picker only log their results, so nothing follows. The result handler for these cases calls `detailShareList.refresh()` after an accepted agreement (RESULT_OK) and routes picker results to `sesPickerResult`. DetailShareList has neither method. I'll add `refresh()` to carry on with the add row's step by calling `addPeople()`. That keeps the picker launch in one place instead of duplicating it.

In `sesPickerResult` I'll read the user id through `buddyManagerCore.getUserIdFromPickerResult(result)` inside `lifecycleScope.launch`, probably because it suspends. If it returns null, nothing happens. A non-empty id opens the existing share dialog as an add, through `deletePeople(userId, "", true)`. The name is odd, but that function already shows DeviceShareDialogFragment with the add flag. An empty id means the result could not be read, so I'll show an error snackbar on the activity's content root view and log an error if that view is missing. I'll mask the id in the log with `DeviceIdMasker`.

The fragment must switch its launchers over to the result handler, and that handler needs to become a real ActivityResultCallback. Tests should cover three things: a null id does nothing, an empty id shows the error, and a valid id shows the dialog with the add flag set.